The user description edit screen does not compile against the current shared UI and dialog APIs. The friend picker's selection callback and the toolbar's right-hand action have been renamed elsewhere, and this screen still uses the old names. Bring it in line so the @-mention picker and the Save button keep working as before: mention cap, toast and saved format unchanged.

This fragment implements FriendSelectDialog.OnMentionSelectedListener and overrides onFriendPicked. That method checks mentionedUsers.size() against maxMentions and shows text_select_select_max_limit once the cap is reached. It also sets up the Save action through binding.toolbar.setMenuItem. The shared classes now use different names: the picker's listener is FriendSelectDialog.FriendSelectListener with onFriendSelected, and the toolbar's text action is setRightText, which another screen already calls with a string and a click handler. The minimal fix is to rename the interface, the override and the toolbar call. I don't want adapters or old-name shims, because sibling screens are migrating the same way and two names for one thing would drift apart. The method body and the save handler stay as they are, so the type 1 / tempText format that parseDescription reads does not change.

I still need to check that FriendSelectDialog's new interface has exactly one abstract method with a @NonNull FriendInfoBean parameter, otherwise the @Override fails. I also need to check that setRightText accepts a Consumer<View>. The other screen calls applyRightMenuStyle before setRightText, so I should see whether this toolbar needs that call for styling. To test, pick a friend below the cap and at the cap and confirm the toast, then tap Save and confirm the saved description round-trips.